Converting a PDF to Word or to images currently gives no useful feedback when the input cannot be processed. Two cases matter: a file that is not really a PDF, and a PDF that only opens with a password. The user should see "转换失败！" instead of a crash or a false success. The image conversion also reports back asynchronously, so its result has to be awaited.

In PDFToWORDActivity the conversion calls PDDocument.load directly. Any IOException, such as one from a file that is not a PDF or from an unwritable Documents folder, escapes the method, so the user never gets a message. I am wrapping the load, extraction and write in a try that catches IOException, prints the stack trace and toasts "转换失败！". The "word保存在…" toast moves inside the try so that it only appears after the .docx is written. hideLoadingDialog stays outside the try, so the dialog closes in both outcomes. The image conversion path probably needs a similar failure message for an encrypted PDF; that code still needs a look.

For tests, the Word test should write "not a pdf" into the input file and assert that the failure toast appears. The image test should add a PDF encrypted with a password. I am extending the pdf helper with an optional password parameter for this. Because the image conversion's toast arrives off the main flow, I am switching from a direct assert to waitFor for both the success toast and the failure toast.